The shop details screen loads the shop logo through Glide and wraps the circle transform in an explicit one-element BitmapTransformation array. That extra wrapping and its import clutter the code. The logo should load exactly as before, written in the plainest form, as part of a wider cleanup of redundant casts and parentheses.

In DetailsFragment, the logo request calls transform with a freshly built BitmapTransformation array that holds only a GlideCircleTransform built from shopHomeActivity. Glide's transform takes varargs, so a single argument already fills that array. The explicit array adds nothing, and BitmapTransformation is imported for that use alone. Passing the GlideCircleTransform directly makes the same call and lets me drop the import. The centerCrop, the placeholder, DiskCacheStrategy.SOURCE and the target view stay as they are.

This is the same kind of noise as the rest of the cleanup: redundant parentheses in GoodsAdapter and HomeFragment, a needless int cast in MainActivity, a temporary boolean in SubmitOrderActivity, and a static constant reached through this in UserOrderDetailActivity. None of it changes behaviour. I'll build to confirm the varargs overload resolves without the array. Then I'll open the details screen to check that the logo still shows round, with the placeholder appearing first.